In TopicListLoader, some names are misleading. The field that loads row icons is called as if it were only a placeholder image, though it does the actual loading and just falls back to the not-found drawable. The Element parameter of the static findLinkByText helper is named like the simple list-item model used elsewhere in the class. Both should be renamed to say what they are, with no change in behaviour.

The field built as new ImageLoader(R.drawable.umeng_comm_not_found) is called placeholder, yet it is the object whose load(iconView, simpleItem.imageUrl) fills each row's icon. The drawable is only what shows when loading fails. Anyone reading the binding code could take it for a static image. I'll rename it imageLoader and update its use in the binding method, where it is called only when the brief and the icon are both visible. In findLinkByText(final Element simpleItem, ...), the name simpleItem clashes with the simpleItem list-item object used in binding, which carries brief and imageUrl. Here it is a jsoup Element, so I'll call it item and use it in the select call that builds the "%s:contains(%s)" query.

This is a pure rename. The query, the null or missing-href check and the return value stay the same. A parameter name is not part of the method signature, so callers of the public static method are unaffected. The field has package visibility, so code in the same package that refers to placeholder would break. I still need to search the package, including any subclasses there, for such references before renaming. No new test is needed; the existing build and any list-loading tests should pass unchanged.